The EditText input-type setter accepts named keys such as PASSWORD, NUMBER, EMAIL and URL, but passing a raw Android InputType integer fails. The number is read, yet the call still ends in the unsupported-type exception. Callers who need an input type that no key covers, or who already hold an InputType constant such as TYPE_CLASS_NUMBER, cannot set it. An Integer argument should be applied to the field as its input type, and the integer should come back as the return value. Unknown string keys should still throw.

The method keeps two sentinels. INPUT_TYPE_KEY starts as "null" and INPUT_TYPE_VALUE starts as Integer.MIN_VALUE. When the argument is an Integer, only the value is filled in and the key stays "null". The else-if chain then compares the key against PASSWORD, NAME, NUMBER/NUMERIC, EMAIL, PHONE, TEXT/DEFAULT and URL/URI, finds no match and reaches the final throw. The comment above the sentinels says this outright. So the integer is parsed but never applied.

The smallest fix is one more branch at the end of the chain, just before the throw. If INPUT_TYPE_VALUE is greater than Integer.MIN_VALUE, it goes straight to EDIT_TEXT.setInputType. It belongs after the string keys so named keys keep priority. It also only fires when a number was really supplied, because the sentinel marks "no number". Because of that sentinel, the value Integer.MIN_VALUE itself cannot be passed, which is fine for real InputType flags. An unknown string key still leaves the value at MIN_VALUE and still throws. I considered mapping integers back to key names, but that would reject valid flag combinations, so I pass the value through unchanged. I also need to update the comment about the sentinels and the Javadoc's list of accepted keys.

A test should call CTL_INPUT_TYPE with InputType.TYPE_CLASS_NUMBER. It should assert that the returned value equals that constant and that the EditText's getInputType() reports it. An unknown string key should still raise the exception.